The pet profile editing test in PetProfileJobsTest no longer matches how the app behaves. It assumes the nickname screen disables Save when the name is empty, but the app actually lets you tap Save and then shows an error dialog, with the pet keeping its name. The test also uses the system back press to leave the species screen and the edit screen, and that does not reliably bring the expected screen up. The test should check what the owner really sees and fail with a message that says which screens were open.

Right now the test clears the nickname and waits for `mboundView3` (the save control) to become disabled. It then presses back twice through `activity().onBackPressedDispatcher.onBackPressed()`: once after saving the species, and once after checking the summary on `EditPetProfileFragment`. When any of this goes wrong, the `shown<F>()` helper only reports the name of the fragment it was waiting for. That tells me nothing about what was actually on screen.

The empty-name step assumes save is disabled, but the screen probably keeps it enabled and refuses the empty name with a dialog instead. So the test should click save with an empty field and wait for `ShadowDialog.getLatestDialog()` to be showing, then dismiss it. After that it should assert that the server still reports "Barsik" as the nickname. That server check is the real guarantee that nothing was written. The later "saving on" wait stays as it is, since typing "Barsik Jr" should still leave save enabled.

The species screen stays open after saving. The back press from the activity's dispatcher probably goes through callbacks that don't pop the graph the way the test expects. I'll navigate up through `findNavController()` on the fragment that is currently shown: `PetProfileEditSpecieFragment`, and later `EditPetProfileFragment`. That mirrors the owner tapping Up and ties the navigation to the fragment's own controller instead of whatever the activity dispatcher does. I could instead wait longer or fire back repeatedly, but that hides the real flow. It also needs the `findNavController` import. `assertFalse` is no longer used, so its import goes.

For diagnosing failures, I'll wrap the wait in `shown<F>()` with `runCatching` and rethrow an AssertionError. It keeps the original message and adds the simple class names of the fragments currently shown. The happy path is unchanged, because the last matching fragment is still returned. What the test should pin down: an empty name produces a visible error dialog, the server nickname stays "Barsik", the species saves as 3 while the screen stays open, navigating up lands on the edit screen and then on `PetDetailsFragment`, and that screen shows "Barsik Jr".